On the city choice screen, tapping the "Location denied" banner should open the app's settings page, just as the notifications banner does. When the user allows location there and comes back, the notifications banner should show. Once notifications are allowed too, no banner should remain.

Right now ClickedLocationSettings is its own action. It carries the activity Context and has hand-written equals, hashCode and toString built on that context. Its doc says the store either asks for the permission or opens the settings from that context. So what a location banner tap does depends on a separate path with a context passed in. That probably doesn't match the enable-location text tap, which the store already answers by opening the app's settings page from the activity context it keeps.

I'll make ClickedLocationSettings a typealias for EnableLocationTextClick. Existing references keep compiling, and both taps follow one path with no context carried in the action. I'm not keeping a second class that just forwards, because it would need its own reducer branch. The custom equality goes away, and so does the risk of holding an activity in state. I still need to check the sites that build the action with a context argument.

The test should tap "Location denied" and expect ACTION_APPLICATION_DETAILS_SETTINGS. Then it should grant the permission across a pause and resume, tap "Notification denied" and expect the same action. Finally it should enable notifications and find no banner.